Importing plan amounts into a report from the exported Excel sheet does not work against the report's real data. The import looks up rows by subject and currency in an entry and fields the report no longer uses, so matching rows are never found. The import must match rows in the entry the report actually stores its subject/currency rows in.

Right now ReportImportDataTask reads each sheet row's subject and currency numbers and searches the report's "dataentry" collection for a row whose "subject" and "currency" numbers equal them. If nothing matches, it records the "科目与币种不在单据中" error. The report's data rows live in "maindimentry", with the members in "subjectmem" and "currencymem". Against that layout the lookup probably finds nothing, so every row would report the error. The generator, the exporter and the verify controller all have to read and write the same entry and fields. Otherwise the report is generated in one place and read from another, and the export/import round trip falls apart.

I will only change the entry name and the two member field names inside the lookup. The null guards stay, and so does the first-match behaviour with findFirst. The planamt write-back can stay as it is, because the generator still sets "planamt" on maindimentry rows. The job test should confirm that after import the first maindimentry row's planamt equals the uploaded 1200, and that generated reports have the expected number of maindimentry rows.